The view binding classes for several activities, PdfHomeworkActivity among them, look up their views by raw integer literals such as 2131296788 and 2131298803. These numbers are brittle. Whenever resources are added or removed and the R class is regenerated, the ids can shift. The bindings then quietly point at the wrong view, or they fail at runtime with a missing-view error. Nobody reading the code can tell which view each number is meant to be. The bindings should refer to their views by resource name, so they stay correct across rebuilds and can be read and checked against the layouts.

Right now PdfHomeworkActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded ints for the back button, the header, the recycler, the report button and the title. The field names and the description strings tell me what each number stands for: mIvBack, mRlHead, mRecycler, mTvBaogao, mTvTitle. The numbers also repeat across bindings in the same package. 2131296788 is the back button and 2131298803 is the title in SystemMsgActivity, SummerCheckInActivity and VocabularyHegemonyActivity too. So these are shared layout ids that were frozen at one point in time. Once R is regenerated they can silently drift away from the layout.

The fix is to import com.ly.seventeen_shuoba.R and swap each literal for the matching R.id constant: iv_back, rl_head, recycler, tv_baogao and tv_title. The compiler then checks that each name exists. I considered keeping the literals and adding a comment next to each, but that leaves the drift problem in place. I could also move to generated view binding, but that would change the fields and the click wiring. Substituting the constants keeps everything else the same. The casts, the DebouncingOnClickListener wiring to onViewClicked(v), the stored views in c and d, and the error strings are all untouched. I'm inferring the exact resource names from the field names, so I still need to check each layout and confirm the ids really are iv_back, rl_head, recycler, tv_baogao and tv_title. A wrong guess fails the build, which is better than failing at runtime.

The same substitution is needed in the sibling bindings: SystemMsg, SummerCheckIn, VocabularyHegemony, Service and any others still using literals. That way the package ends up consistent. To test this, I'd inflate the PdfHomework layout and bind it. The test should confirm every field is non-null and of the expected type, and that clicks on the back button and the report button both reach onViewClicked.